The request helper leaks resources. If writing the POST body throws, the writer and output stream stay open. readResponse never disconnects the connection, and it leaves its reader open if reading fails. The app makes repeated uploads and profile calls, so it should release streams and connections reliably on every path.

Right now the POST path opens the connection's output stream and wraps it in a BufferedWriter. It writes getPostDataString(postDataParams), then flushes and closes the writer and the stream. Those closes only run when the write succeeds, so an exception in the write or in building the body skips them. readResponse has a similar gap. It closes the BufferedReader only after the loop ends normally, and it never calls conn.disconnect(), so the connection stays open after the body is read.

I'll move the writer and os closes into a finally block around the write and flush. For readResponse I'll use try-with-resources on the reader and put conn.disconnect() in a finally, so it runs even when reading throws. The body is still appended line by line without line breaks. Disconnecting inside readResponse means callers must not touch conn after it returns. That needs a check across the callers. The same cleanup goes into the image download tasks, which probably have the same open-stream pattern. A test should confirm that requests such as changePassword still reach the server and return the expected response after the cleanup.